The image viewer screen, ShowProductionImageActivity, is harder to read than it should be. The local that holds the first visible item position is misspelled as "fristPosition", and the back-key handler returns a one-letter boolean named "b". In the image grid, the flag folderEmptyAfterDelete is set when images remain after a delete, which is the opposite of what its name says. I want these names to say what the values mean, with no change in behaviour, so that the position mapping and the delete flow are not misread.

After a scroll, the viewer maps the first and last visible positions to snapHelper.currentPosition. Both 0 gives 0. A first of 0 and a last of 1 gives 1. Equal positions give that position. Anything else gives first plus one. The comment notes that every handler reading currentPosition depends on this mapping, so a misspelled local in the middle of it is a real trap. In onKeyDown, for key code 4 (the back key), both branches write is_reload_image_from_sdcard, with true or false, call finish(), and return true. Any other key defers to super.onKeyDown. The result is stored in "b", which tells a reader nothing.

I am renaming "fristPosition" to firstPosition and "b" to handled, and dropping the redundant parentheses around first plus one. Removing those parentheses cannot change the result. In ConfirmDeleteListener, the flag is set true when the entry count minus the selected count is above headerCount. Its true branch reloads the grid in place. Its false branch broadcasts finish_activity. So true means images are left, and imagesLeftAfterDelete matches that. I am renaming it rather than inverting its value, because inverting would mean flipping every branch and risking a logic slip. The declaration in ImageProductionActivity and every use in the listener have to change together. Anything else that reads the field still needs a search.

Nothing should behave differently. A test should pin the position mapping for the 0/0 and 0/1 cases, for equal positions, and for cases like 3 and 5 or 3 and 4 both giving 4. It should also check that back returns true, finishes the screen and writes the preference, and that other keys still defer to super.